The dialog helper doesn't build. It calls the dialog library through short, unclear method names such as `u`, `q`, `p` and `h`, which don't match the setters, button toggles and dismiss calls the library actually offers. Several screens also reach the helper under names it doesn't answer to:
- `showDialog`, `showMessageDialog`, `dismissWaitDialog` and `dismissDialog`;
- an `instance` property;
- the shared `dialog` field.

I want the helper to compile against the real dialog API and to answer to those caller names, with its existing behaviour unchanged. That would let the app, including the new base activity, build and show its dialogs again.

Right now every dialog method in DialogHelper drives the SweetAlertDialog through one-letter calls: `u` for the title, `q` for the content, `n` and `p` for the cancel and confirm labels, `o` for the confirm listener, `j` to hide the confirm button, `h` to dismiss, `f` to change the alert type, `v` to toggle the cancel button and `r` for the custom image. Judging by the arguments and the surrounding comments, I can map each one to a named method: setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener, hideConfirmButton, dismissWithAnimation, changeAlertType, showCancelButton and setCustomImage. The library these calls compile against probably exposes only those names, so the file fails to build. The same pattern in RetrofitCustomCallback's somethingWentWrong gets the same rename alongside.

I'll do a straight one-for-one rename and keep every argument and its order exactly as it is. That covers the integer types passed to the constructor (-1, 1, 2, 4, 5, and the no-argument form in the redirect dialog), changeAlertType(2), showCancelButton(false), and the null listener in the timed dialogs. The leading space in " $msg" stays too. The styling code after show(), the 2500 ms and 1500 ms delayed dismissals, and the order in openActivityAndDismiss (start, finish, then dismiss) don't change. The KDoc on openActivityAndDismiss still refers to "call h", so I'll reword it to say "dismiss".

The second problem is the names callers use. Other screens, probably including the new BaseActivity, call showDialog, showMessageDialog and dismissWaitDialog on the instance. They also call dismissDialog and dismissWaitDialog on the companion, read an `instance` property, and touch `dialog` directly. I could rename the existing methods to match, but I'd rather not. showWaitDialog, showTimedMessage, dismiss and getInstance are already called elsewhere, and renaming them would just move the breakage. So I'll add thin aliases that delegate, which keeps the old behaviour in one place.

Adding the aliases forces a few declaration changes. A companion property called `instance` collides with the existing private backing field of the same name, so I'll rename that field to sharedInstance. The property's getter would also compile to getInstance(), which clashes with the explicit getInstance() function on the JVM, so I'll give the getter @JvmName("instanceValue"). ErrorDialog needs the mirror image of this: it already has the property and gains a getInstance() function. The `dialog` field has to become reachable from callers, but a plain public property would generate getDialog()/setDialog() and clash with the explicit accessors. Marking it @JvmField avoids generating those accessors.

On edge cases, dismissWaitDialog exists both as a member and on the companion. Called on the instance it resolves to the member, and on the class it resolves to the companion. Both end in dismiss(), which only acts when the dialog is non-null and showing, and then clears the field. The instance property and getInstance() must return the same lazily created object. Exposing `dialog` means outside code can now overwrite it. The delayed dismissals already read the field when they fire rather than the dialog they created, so that behaviour is no different from today, and I'm not changing it here.

A test should check that each of the following sets the expected texts and button visibility:
- showConfirmDialog;
- the OK-only dialog;
- showRateDialog;
- the timed dialogs.

It should also check that the redirect dialog's confirm click finishes the caller and dismisses the dialog. It should assert that showDialog, showMessageDialog and both dismissWaitDialog entry points behave like the methods they forward to. Finally, it should confirm that `instance` and getInstance() are the same object, and that dismiss() leaves `dialog` null only when the dialog was showing.